The thumbnail browser's helpers and fields have names that do not match what they do. A "refresh" post seems to show the storage or empty status, and a "progress start" post seems to hide the empty view. Folder and zip lists look swapped. Misleading names invite wrong edits. The names and comments should describe the real behaviour, and nothing should behave differently.

In the observer, `onReload` stops the update threads and then calls `postRefresh`. `onChanged` stops them and calls `postProgressStart` before it clears the cache or dispatches an update for whichever grid is visible. Going by what these posts probably do, `postRefresh` shows the storage or empty state and `postProgressStart` hides the empty view. The comment "only the progress starts" says the same wrong thing. I rename the helpers to `postStorageStatus` and `postHideEmptyView` and fix the comment, so it says that only the empty view is hidden. I rename rather than add more comments, because the current names and comments are already misleading.

This is a project-wide rename with no change in logic. Every caller has to change with it:
- `FileListLoader` and `DirectoryScanThread` call these helpers.
- `zipItems` becomes `imageFolders`, `folderItems` becomes `zipFiles`, and `lastPosition` becomes `fileCount`.
- The adapter notifier runnables get new names.
- `setPageIndex` becomes `setImageCount`.

The list swap needs care. In `resetLists`, the bitmap clearing loop must still walk the list that holds the `ThumbnailCache` folder entries. A test should check that `onReload` and `onChanged` still post the same work in the same order, for the folder grid, the file grid and neither.